Our generated serializers, LiveWidgetAnswerDto's among them, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization's internal package. That ties many DTOs to a library internal that can move or change. We want those call sites to use a project-owned empty serializer array so they no longer import the internal helper.

Right now the nested serializer in LiveWidgetAnswerDto overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which it imports from kotlinx.serialization.internal. ExternalReplyReference, TypedMessageDto, AudioJournalWal and other serializers follow the same pattern, so they all depend on that internal Kotlin file-class. I plan to point every one of them at a single shared constant, SerializerArrays.EMPTY in the project's own package. I prefer that to giving each class its own new KSerializer[0], because one shared empty array keeps each per-call allocation off this path.

In each file I drop the PluginHelperInterfacesKt import and add the new one. I have to make sure no other reference to PluginHelperInterfacesKt remains in these files. SerializerArrays also has to exist and expose EMPTY as a zero-length KSerializer array. A test should check that typeParametersSerializers() still returns an empty array for these non-generic DTOs.